The merge model no longer builds against the current comparison, syntax and diff APIs. Its collaborators have renamed or reshaped the calls it relies on: how comparison options are obtained from the source, how the painter exposes its settings, how per-line token types are produced, how line lists are wrapped, how diff ranges report their bounds, and how the logger is asked whether to trace. It also calls list convenience methods that need a newer JDK than we target. The merge model should compile and behave exactly as before on the supported runtime.

Right now MergeModel reads its comparison settings through `source.getEnvironment()` in three places. Those are the constructor, the state read in the recompare path, and the point where `ComparisonSettings` is rebuilt after a language change. It also compares against `current.painter.environment` when deciding whether the contents are unchanged. The collaborating classes now expose the same `Environment2` value under new names: `toCompareOptions()` on the source and `algorithm` on the painter. Every one of these call sites has to move together. If one keeps the old path, the `equals` and `isSame` checks could compare two different sources of truth, and that would trigger spurious recompares or skip needed ones.

The second group of mismatches is about diff ranges and tokens. `DiffRange2` reports its bounds as `getLeftStart`/`getLeftEnd`/`getRightStart`/`getRightEnd`, and `CompareBlockBuilder` already calls it that way. The two loops that map change ranges into formatted lines still use the First/Last names. The arithmetic stays the same: length is end minus start plus one, so the end bound is still inclusive. I only need to rename the accessors and keep the `Math.min` clamps against `map1.length - 1` and `map2.length - 1` in the second loop. For syntax, the formatting step only needs per-line token types, so I call `SyntaxColorizer.tokenTypesFor` and hold `TokenType[][]` instead of going through `parseTokens` and `Token[][]`. I need to check that whatever consumes `tokens1`/`tokens2` further down accepts the new element type. The sanity assertions that rebuild `TextLines` from `newFormat.textsFor(Side.LEFT/RIGHT)` switch to `TextLines.fromList`, which matches what `textsFor` returns.

Some smaller adjustments follow from other signature changes. `applyEdit` takes a `ViewMode` where it took a `DiffSide`, so callers of `applyEdit` need to be checked too. The debug trace in `setContents` guards on `log.isEnabled()` because the logger no longer offers `isDebugEnabled`. The block computation call now receives `algorithm.isCoalesceNearby()` where it received `searchLimits.getLimit()`. That one is more than a rename: the callee probably takes a flag from the comparison options now, not a numeric limit. I should look at that method to confirm the parameter's meaning. I also need to see whether `searchLimits` still has any use in this method once the call no longer reads it.

The JDK issue is separate. The end-of-line handling reads `texts.getLast()`, which relies on the sequenced-collection methods of recent JDKs. The same pattern appears in `FileComparator` and `CompareBlockBuilder`. I'm replacing it with `get(texts.size() - 1)`, consistent with the `get(0)` and `remove(size - 1)` forms used elsewhere. One subtlety is the exception on an empty list: `getLast` throws `NoSuchElementException`, whereas indexing throws `IndexOutOfBoundsException`. This code sits in the else branch that handles a non-empty last line, so the list is probably never empty there. I should still confirm the guard above it.

I considered keeping deprecated aliases in the collaborating classes instead of touching every caller. The other files are already moving to the new names, though, and mixing old and new accessors for the same `Environment2` invites exactly the divergence the `isSame` check is meant to catch. Updating the call sites directly keeps one name per concept.

A test should pin down behaviour rather than names. Comparing two files twice with identical options must skip the second recompare unless it is forced. Changing the options must trigger a recompare. The inline-formatting assertions must hold, meaning the formatted texts round-trip to the original lines. Change ranges, including the clamped ones at the end of a file, must map to the same formatted line indices as before. Appending or removing a trailing newline must still work on the last line. The build should be run on the oldest supported JDK to catch any remaining sequenced-collection calls.